Issue dates are flagged as backdated the wrong way round in transfer-in. Right now an issue dated a week or more in the future gets flagged, and a genuinely old date does not. The check should flag issue dates that are seven or more calendar days before today. Other screens with the same date check have the same inverted direction.

In isBackdated, both dates are reduced to calendar days, and then Days.daysBetween(today, issue) is computed. The result is true when it exceeds 6. Joda's daysBetween counts from its first argument to its second, so the count is positive only when the issue date is after today. The existing comment even admits that, despite the name, the check catches dates seven or more days in the future. Past dates produce a negative count and never trip it.

I'm swapping the arguments to daysBetween(issue, today) instead of negating the result or changing the comparison. That keeps the "> 6" threshold readable as "more than six days ago", so a gap of 7 counts and 6 does not. Future dates then go negative and are not flagged. The comment needs rewriting to match. Stock requests, transfer-out and the visit list probably carry the same reversal and get the same fix. Tests should pin a gap of 6 vs 7 days back, today itself, and a future date.